The screens test opens the usage tutorial, screenshots it and leaves through the back button. It never checks that the tutorial's five steps actually reach the screen. A missing, duplicated or hidden step would pass unnoticed. The test should fail in any of those cases.

Today the tutorial test clicks main_btn_tutorial on the home screen and casts the next activity to UseTutorialActivity. It takes a screenshot, clicks btn_back and asserts the activity is finishing. None of that looks at content, so the test can't tell a working tutorial from an empty one. I'd rather not check particular view ids, because that ties the test to how the layout is built. Instead I take each step's text from tutorial_step1 through tutorial_step5 and ask the decor view for views carrying that text through findViewsWithText with FIND_VIEWS_WITH_TEXT.

For each step I assert exactly one match, using the step text as the failure message, and then assert that the match isShown. That catches a step that is missing, one that appears twice, and one that sits in the tree but is hidden itself or inside a hidden parent. Text matching needs java.util.ArrayList imported for the result list. The back-button check stays as it is.